In the system classifier, the boolean that decides whether a non-preferential cold production system counts in the cold calculation has a misspelled, inverted name: it reads as "excluded" when true actually means the system is included. Rename it so it states its real meaning, without changing behaviour.

The flag is currently called isExcluedFromCalculation. It is true when the calculation version is V1 or earlier, or the system is an external cold system, or external is applicable, or its COLD_GENERATOR_TYPE is not COLD_TYPE_MACHINE_FRIGORIFIQUE_OPEN_GEO_COOLING. When the flag and isNonPreferential are both true, the code builds the fp and ngen_cool trees for the system. So true means the system takes part in the calculation. The name says the opposite and is also misspelled, which invites a future edit that negates it by mistake. The comment above it already describes the inclusion rule correctly.

I only rename it to isIncludedInCalculation and update its single use in the if. I leave the expression alone rather than negating or restructuring it, because any logic change would risk results across calculation versions. There is nothing new to test beyond showing that existing classification results are unchanged. That includes the V1 path and the open geo-cooling exclusion in later versions.